Several Android screens and views still wrap every findViewById call in an explicit cast, even though the project's APIs make these casts redundant. The casts clutter the code and trigger lint warnings. The goal is cleaner view lookups with identical runtime behaviour.

In GoogleMapActivity, initView casts the back button to ImageView only to call setOnClickListener, which is defined on View anyway. initMapView casts the map view to MapView before assigning it to mGoogleMapView. With the generic findViewById signature, the target type is inferred from the assignment, so the MapView cast adds nothing. For the back button I can call setOnClickListener on the plain result and drop the ImageView import. It probably has no other user in the file, but I still need to confirm that before removing it. The TextView cast on tv_title stays, because setText is a TextView method and there is no assignment to infer the type from.

The same cleanup applies to the dialog fragments and LocationInfoView. FileCallback's progress expression also has a pointless multiply by one and a double float cast. Dividing a float by total keeps the result a float, and the total > 0 guard stays. No behaviour changes, so a compile and a quick check that back, map lifecycle and the dialogs still work is enough.